This activity no longer builds against the current helper classes. Constants, CallApiClass, Util, the banner ad layout, PrefManager, the app-open ad manager, the rate-us dialog, the home fragment and the billing observer have all changed their public shape, and the call sites here still use the old forms. Two behaviours are also wrong. The fonts.zip download only logs when it finishes, so the fonts are never unpacked. The rewarded popup's price line is always overwritten with a generic "subscribe" string, whether or not the subscription offers a trial. The activity needs to compile again, unpack the fonts after download, and show a correct rewarded popup, with everything else behaving as it does now.

Most of the work here is bringing call sites in line with APIs that other classes now expose as properties. Constants now has isNativeLibraryLoaded, isShow, subscriptionsKeyArray and inAppKeyArray. CallApiClass, Util, the banner layouts, NewRateUsDialog, the app-open manager's adShowedInterface and the home fragment's adapter are now set by assignment instead of through setX calls. isAdAvailable on the app-open manager is now a function. The PrefManager calls go the other way: first-activity, first-time-launch and the app-launch counter become explicit setter and getter calls. The other activities sharing these helpers are being moved the same way, for example the RSVP detail screen's callback and banner callBack assignments. None of these edits should change what runs.

A few type adjustments go with this. The purchase observer has to be declared as Observer<Purchase?>, because onChanged already takes a nullable Purchase and checks it for null. The permissions parameter of onRequestPermissionsResult becomes Array<String> so it matches what PermissionHelper accepts. That override signature still needs a compile check against the framework method. The popup show and hide now uses showHideView called on the view itself. loadFragment gets a default of false for forceRefresh so callers that never force a refresh can leave the argument off. JsonDownloadListener now expects its local path wrapped in a mutable reference holder. That form is unclear to me, but I will match it.

The real defect is the fonts download. When fonts.zip is absent, the current code downloads it from S3Utils.s3FontsPath() and its completion listener only logs the result. Nothing ever unzips the archive, so the font folder the text tools read from probably stays empty. I am replacing the inline listener with FontsDownloadListener, which takes the activity and the zip file and unzips into INVITATIONMAKER/fontss3 when the download completes. The download is still skipped when fonts.zip already exists. I could unzip inside the IO coroutine, but the download is asynchronous, so the completion callback is the only place where the file is known to be complete.

The second defect is in getTrialPeriodRewarded. Today it uses a local flag so that only the first price callback does anything, and that callback writes R.string.subscribe_not into the rewarded popup's subheading whatever the SKU offers. I am moving this into TrialPeriodRewardedCallback, which gets a BooleanRef hasTrial, the activity and the context. It records whether the SKU has a free trial and writes the price line only when it does. The callback may fire more than once. I need to confirm that the new callback still writes the popup only once, and that it leaves the text alone when no trial exists. The old guard's one-shot behaviour is what I must not lose.

I am also moving the anonymous permission callback into PermissionCallback, which takes the outer requestCode and the activity. The old code chose the branch by the outer requestCode rather than by acceptedCode: 5 opens the camera and 3 opens the gallery. The new class has to keep exactly that mapping, and the denied path stays a no-op.

Tests should check four things. First, after a fresh download, fonts.zip is unpacked into fontss3, and no download happens when the zip is already there. Second, granting request 5 launches the camera and granting request 3 opens the gallery. Third, the rewarded popup text changes only for a trial SKU and only once. Fourth, the rate-us counter still runs 1, then 2 (show the popup and reset to 0), then 1 again.